The SM2 card P7 attach perf test's self-checks declare byte arrays as null on one line and assign them on the next. This happens in the attached-signature check and in the envelope round-trip check, and it is noise that static analysis flags. The wanted outcome is to tidy this file, as part of a wider cleanup of the same pattern, with no change in what the checks do or print.

Both checks run only when operations has all five low bits set. In the signature check, base64P7SignedData is declared null and then assigned from signatureUtil.p7SignMessageAttach. In the envelope check, base64EnvelopeMessage and decryptData are each declared null and then assigned from EnvelopeUtil.envelopeMessage and openEvelopedMessage. None of these is read before it is assigned, and none is used outside its block. The null initial value is therefore dead and only adds lines. I will fold each declaration into its assignment. Moving the declaration around the try, or pulling these checks into helpers, would change more than this cleanup needs.

The behaviour has to stay exactly the same. The signature check stays inside its try. The envelope check still has no catch, so an exception there still ends main before any worker starts. The arguments and the printed "VerifyResult" and "Envelope" lines do not change. Nothing else in this file depends on these locals. The same kind of cleanup probably runs through EnvelopeUtil, EncryptUtil and similar files. A test only needs to confirm that the file compiles and that, with the full mask, both checks still print the same results.